The series screen's settings collector, along with the movies, OSD and settings collectors, reads and writes UI state through app-local wrapper types: MutableUiState, UiStateHolder and UiStateFlowImpl. The view models expose their state as a kotlinx.coroutines MutableStateFlow, so these casts do not match what the getters actually return. That mismatch keeps the code fragile, and it can fail to compile or fail at runtime. The collectors should work directly against the coroutine state flow, and behaviour should stay the same: parental blocking, kids-mode category switching, and replacement of blocked open categories.

Today SeriesFlowCollector takes each emitted PlayerSettingsState and does several things with it. It stores the parental PIN and recomputes the blocked category ids from the categories currently in the UI state. When kids mode is on, it builds the kids category set. It then copies the SeriesUiState with the parental and kids fields replaced and writes the result back. At every step it reads the state by casting SeriesViewModel.getUiStateFlow(viewModel) to MutableUiState and calling getValue(). It also holds the flow as a UiStateHolder and writes through updateState(null, newState).

The need is that getUiStateFlow hands back a kotlinx MutableStateFlow, and the sibling collectors change the same way. In MoviesStateCollector2 the UiStateFlowImpl casts become MutableStateFlow. OsdStateCollector2 and SettingsUpdater drop UiStateHolder and MutableUiState. The app-local names are unclear abstractions that duplicate the coroutine type, and the two-argument updateState call is an odd form whose first argument is always null. I plan to use the real type in all of these files: import kotlinx.coroutines.flow.MutableStateFlow, replace every cast to MutableUiState with a cast to MutableStateFlow, declare stateFlow as MutableStateFlow, and write with setValue(newState).

One alternative is to keep the wrapper types and adapt them around the flow. That keeps an extra layer whose only job is forwarding getValue and a write call, and it would still need the casts to line up with whatever the getter returns. Another alternative is compareAndSet or update instead of setValue. That would change the semantics the collector has now, which is a plain overwrite of a freshly copied state. I want a mechanical type swap with no behaviour change, so setValue is the direct equivalent.

Ordering matters and must stay intact. wasKidsMode has to be read before setValue, so the collector can still detect the off-to-on transition. It uses that transition to open the first allowed kids category, or the first regular category if none is allowed. The later reads of categories, selectedCategory and categoryOpen happen after the write. They therefore see the new state, and their logic stays the same. The copy call keeps its argument order and its 1073233919 bitmask, because changing either would change which fields are replaced. The kidsCategoryIds-null case still falls back to EmptySets.INSTANCE.

Other places probably also need a look. SeriesViewModel.getUiStateFlow's declared return type should be MutableStateFlow, or the uncast assignment to stateFlow will not compile. Any remaining users of MutableUiState, UiStateHolder or UiStateFlowImpl elsewhere should be checked, and those types can likely be deleted once nothing refers to them. The OSD collector also moves its load job to kotlinx Job, which suggests the same cleanup for coroutine wrappers in general.

A test should drive the collector with a real MutableStateFlow holding a SeriesUiState and emit a settings state. It should check several outcomes. Blocked ids and the kids set must land in the new value. Turning kids mode on from off must open the expected category. Emitting again while kids mode is already on must not switch category. If the open category becomes blocked, the collector must move to the first unblocked one. If every category is blocked, nothing should open.